Shared helpers such as assets, click sound, fonts and image factories are imported from inconsistent packages across screens and dialogs (common, core, with font/fonts and image/images/drawing variants). The game model class likewise comes from data or constants. Every screen should import each helper from one agreed location so the code builds and stays navigable.

This screen imports Assets, ClickSound, FontType, LabelStyleFactory and ImageFactory from best.cricket.game.common and its font and image subpackages. It imports Game from best.cricket.game.data. The sibling dialogs disagree: some use core, some use core.fonts or core.images, and one uses common.drawing and constants.Game. The helpers are being consolidated under best.cricket.game.util, with util.font and util.image for fonts and images, and Game under best.cricket.game.core. So this file has to point its helper imports at util and its Game import at core.

I leave Callback and Config on common here, as several sibling files also still do. The new match screen already takes Callback from util, and some other files take Config from util. Whether common still provides both after the move needs a look. Otherwise this file will not compile. Nothing else in the body changes; the classes keep their names. The real test is a clean compile of every screen, plus a quick launch to confirm assets and fonts still load.